Across the SQL support code, many methods store a result in a local variable only to return it on the next line. The ceremony adds noise and trips the "redundant local variable" inspection. The cleanup should remove it so these methods return their expressions directly, with no change in behaviour.

In SqlCompletionUtil two methods end this way. One computes a name from an optional prefix and the symbol's name, holds it in a final local, then returns it. The other builds a LookupElementBuilder and picks either the element or the element with alias lookup strings, holds that in a local, then returns it. In both cases the local has no extra use: it adds no type, it is not debugged, and it is not reused. The same pattern shows up in SqlFunctionsUtil, Sql92Dialect and SqlQualificationIntentionBase, so I'm handling it as one consistent sweep.

The fix is to inline each expression into its return. I am not extracting helpers, because the expressions already read clearly on their own. Nearby comments, such as the ones on Dbms.UNKNOWN and on the reference-chain stepping, stay where they are. Semantics cannot change: the ternaries evaluate exactly as before, including the null-prefix branch and the empty-aliases branch. No new test is needed. The existing completion tests should keep passing unchanged, and that is the check.